The shield settings screen no longer builds. The device, device settings, radius info, pets state and apply-button models it depends on have become Java classes. The cache repository, the edit-screen arguments and the home/device update helpers have also changed shape. The shield view model still calls them the old Kotlin way. We need it compiling against the current APIs with unchanged behaviour. Changing the shield radius, renaming the shield, stepping the radius up and down, and showing the pets status should all work as before. The mivonix screen has the same breakage and needs the same treatment.

Today the shield view model builds its models with Kotlin named arguments. Examples are `RadiusInfo(radius = 2.0f)`, `ApplyButtonState(enabled = false, progress = 100)` and `changeRadius(homeId = ..., deviceId = ..., radius = ...)`. It treats `PetsState.Idle` and `PetsState.Hidden` as Kotlin objects and reads `radiusLevel` off `RadiusInfo`. It calls `device.copy(...)` and `device.settings.copy(radius = ...)` as if those were data classes. It loads the home through `cacheRepository.fetchHomeAsSingle`, and it fills `EditFragmentArgs` with `url` and `initData`. None of that matches the current models.

Named arguments don't work against Java constructors or methods, so those calls must become positional. I'll keep the same values: false/100 while the save runs, true/255 on error and on completion, and a 2.0f initial radius. The pets-state singletons are now reached through `INSTANCE`, and the radius level is exposed as `mRadiusLevel`. The repository method is now `loadHome`. `EditFragmentArgs` still takes named arguments, but they are now `endpointPath`, `currentValue` and `editArgsEnum`, with the callback still trailing.

The `copy` calls are the part that needs thought. Java `Device` and `DeviceSettings` have no `copy`. Rebuilding them inline at each call site would repeat the full eight-argument `Device` constructor here and in the mivonix view model. Instead I'll add a small shared extension in `homes.util`. It mirrors Kotlin's copy for only the fields we change: `name` and `settings` on the device, and `radius` and `mivonixMode` on the settings. Every other field is passed through. The existing call sites then keep reading the same, and only gain an import. The edge case is that the helper must forward every remaining constructor field (id, battery status, modified date, type, mivonix history, assigned pets) in the right order. Otherwise a radius change or rename would quietly wipe data in the cached home.

`HomeDeviceApplier` and `HomeDeviceSetter` are now generic, and Kotlin can't infer their type arguments from `flatMapCompletable`. So I'll give them explicitly as `<Home, Completable>` and cast to `io.reactivex.functions.Function<Home, Completable>`. That needs imports for `Completable`, `Function` and `Home`. The helpers get the view model as `this`, and they probably reach `cacheRepository` as a plain field. That is why I expose it with `@JvmField` rather than keeping it private, matching what the mivonix view model does. I should check that nothing else leans on it staying private.

Everything else stays the same. That covers `observeDevice` setting Idle first, then Hidden on error and `PetsLoaded` on next. It also covers `getRadiusForLevel`, the edit URL built as `systems/<homeId>/euds/<eudId>` (or empty when `eudId` is null), and the error/success events. The mivonix view model needs the matching edits: `Loading.INSTANCE`, the renamed `EditFragmentArgs` parameters, the shared copy helper, and `.let(::disposeOnClear)`. I'll also need to look over any other callers of `fetchHomeAsSingle`.

Tests should check several things:
- A successful radius change writes the device back to the cached home with only the radius changed and all other device fields intact.
- A rename changes only the name.
- The apply button goes to false/100 on start and back to true/255 on both error and completion.
- Minus and plus step from `mRadiusLevel` by one.
- `observeDevice` moves status from Idle to Hidden on error.

A direct unit test of the copy helpers, checking that unnamed fields are preserved, would catch argument-order mistakes.